Several list fragments (the focus major and focus university lists, the admission university search results, and probably others) still use the adapter's old setter-style call to toggle the empty view. They should use the adapter's current API so the project builds cleanly, with no change in behaviour.

In FocusMajorFragment the adapter's empty view is installed through setEmptyView with the "还没有关注的内容" placeholder. It is then switched off with setUseEmpty(false), so nothing flashes before the first load. It is switched back on with setUseEmpty(true) once dataListResult delivers. The adapter probably exposes this toggle as a Kotlin property, isUseEmpty. If so, calling the Java-style setter from Kotlin fails to compile or is at least flagged. Assigning majorAdapter.isUseEmpty directly is the idiomatic form and matches the adapter's declaration, so I prefer it to a wrapper or a suppression.

The logic stays exactly as it is. The toggle is still turned off right after setEmptyView, and turned on before finishRefresh and before the key-1 replace or append branch. FocusUniFragment and AdmissionUniSearchResultFragment need the same edit. I still need to search the project for any other setUseEmpty callers. A check should confirm that the placeholder stays hidden before the first result and appears when an empty list comes back.